The revision question detail screen no longer lines up with the question navigation layout it inflates. The fragment still refers to the old views for the title, the question counter, the placeholder and content areas, and the top-action and voice icons. Those references no longer match the layout, so the screen fails to build or is wired to the wrong views. The search title and the "current of total" counter should appear in the layout's title and number views. The back and next buttons should respond to taps, and the placeholder should hide once content loads.

Right now the fragment writes the search text into `questionTitle` and the "current/total" string into `questionNumber`, both in the initial setup and in `showCurrentQuestion`. It hides `noDataLayout` when the question list is empty and hides `contentContainer` whenever the web view receives a question or concepts. It attaches the click handlers to `ivTopAction` and `ivVoice`. The `QuestionNavBinding` layout now exposes a different set of views: `tvAttemptTypeTitle`, `tvQuestionNumber`, `view1`, `ivQuestionBackButton` and `ivQuestionsNextButton`. The generated binding has no properties under the old names, so the fragment has to follow the layout.

I am keeping the fix to a straight remapping rather than reshaping the logic. The title goes to `tvAttemptTypeTitle` and the counter to `tvQuestionNumber`, in both places it is set. The two click listeners move to the back and next buttons, each keeping the handler it already passes in. One handler is a bare `ClickHandler` and the other is qualified as `app.clicks.ClickHandler`; that inconsistency is unclear but out of scope. Both the no-data placeholder and the content container collapse onto `view1`, since that is the one view the layout offers for that role. `view1` gets hidden when the question list is empty and again whenever `setQuestion` or `setConcepts` runs. Probably `view1` is a loading or placeholder overlay. I still need to check in the layout that hiding it in the empty-list case is what the design intends. The old code also hid its placeholder when there was no data, so I keep that condition as written. I should also check that `ClickHandler`'s view-ID dispatch knows about the new button IDs, otherwise taps will be silently ignored.

A test should confirm a few things. The title view shows `searchText`. The counter reads position plus one over the list size, and it updates when `showCurrentQuestion` changes position. Taps on the back and next buttons reach the handler. After a question or concepts load, the web view is visible and `view1` is gone.